The getter in WeatherAlertContent that holds the app's request language (zh_CN, zh_TW, en_US…) is named `language2`. The name says nothing about what it is. It should have a descriptive name so that the alert-language matching in `primaryAlertData` reads clearly, with no change in behaviour.

Today `language2` is a private getter. Each time it is read, it returns `AppUtils.getLangRequestValue(AppInitializer.getContext())`. `primaryAlertData` compares each entry's `languageCode` against it, stopping at the first match, and when nothing matches it falls back to the first entry in `alertData`. The comment already explains that it is the request language, but the name `language2` hides that and hints at a second language that doesn't exist. I'll rename it to `requestLanguage` and update the KDoc reference to match. I'm keeping it a getter instead of caching it in a val, because a stored value would probably go stale if the user switches language while the object is still alive.

The property is private, so no other file can reference it and nothing else needs updating. The logic doesn't change: a null or empty `alertData` still gives null, and the fallback is the same. A test only needs to confirm that a matching `languageCode` entry is preferred and that the first entry is used when there is no match.